Several video holder classes reuse the method name updateAdLabel for unrelated jobs: updating the duration text, refreshing playback, and starting play. In the base video view holder, the name should say what the method actually does, so readers stop confusing it with subclass methods.

In BaseVideoViewHolder, the private updateAdLabel returns early when durationTv is null and otherwise works on the duration text. It has nothing to do with ads. It is called from bind and from resetViews. Subclasses declare public methods with the same name that do other things: BaseVideoHolder refreshes the playback manager, and VideoViewHolder clicks loadingView to start play. Because the base method is private, the calls in bind and resetViews never dispatch to those subclass methods. The shared name still makes it look as if resetViews might start playback.

I'll rename the private method to updateDurationLabel and update both call sites. Behaviour stays the same, since private methods are bound statically. The subclass methods should get their own accurate names, following the same reasoning. A test should confirm that resetViews and bind still update the duration label and never trigger playback or a controls refresh.